In the touch-exploration callback, when the holder's view `h` is present, whether it is hidden from accessibility depends on an opaque helper call, `a_2.J(...)`, whose meaning is unclear. The condition should be stated explicitly: only views whose input type is `TYPE_NULL` (not text-entry) get their accessibility importance toggled. This keeps the behaviour readable and free of that dependency.

In the default branch of the `CallbackDispatcher` switch, the target is cast to `i_2`. If its `h` view is non-null and `a_2.J(it)` returns false, I set its accessibility importance to `IMPORTANT_FOR_ACCESSIBILITY_NO` while touch exploration is enabled and `IMPORTANT_FOR_ACCESSIBILITY_YES` otherwise. The helper's name says nothing about what it checks. The intended check is whether the view takes no text input, so I compare `it.inputType` directly against `InputType.TYPE_NULL`. That lets me drop the `ih.a_2` import and add `android.text.InputType`. I also update the comment so it describes the new condition.

I still need to confirm that `a_2.J` amounted to "input type is not TYPE_NULL". If it did anything more, this change alters which views get hidden. I also need to confirm that `h` has an `inputType` property, probably an EditText-like view. Any other callers of `a_2.J` may need the same treatment. A test should pin down both cases: with a `TYPE_NULL` view, toggling `enabled` flips its importance; with a text input type, importance stays unchanged; and a null `h` does nothing.